The event details dialog only offers a vague "Edit" and "Remove", so nobody can tell that tapping one opens the event's calendar settings. Users need to copy an event to another calendar, move an Android event, and have a mistyped date refused, with tests covering this.

In the Android calendars tests, the helper that opens "Dentist" from the Calendar tab relies on tapping the event to reach that calendar's management. The dialog is changing: its generic buttons give way to labelled ones. "Manage this calendar" passes event.calendarId to contentSlot, which shows the Calendars screen. "Copy to another calendar" and, for an Android event it may change, "Move to another Android calendar" pass a CopyMoveEventTask to actionSlot. So this helper must tap "Manage this calendar" after opening the event, or the calendar-management tests stop at the details dialog.

The new details tests need the same starting point: the HAM local calendar with "Dentist" today from 14:00 to 15:00, saved via Quick Add. I am making localCalendarWithEvent package-private rather than copying its steps, so both test classes share one setup. Those tests should check that "2026-13-40" shows "Enter a valid date as YYYY-MM-DD." and disables "Save changes". They should check that a valid move keeps one event in calendar 1, on the new date. And copying to "Work" should leave the original in place.